The upgrade-check failure toast is built in an awkward way. The message goes through String.format with an empty argument array, and the duration is a bare magic number. Both make the error path harder to read. The toast should show the same text for the same long duration, written plainly.

When the upgrade check fails, UpgradeErrorHandler's invoke shows a toast and then posts null to $upgrade so observers see the failure. Right now the message is passed through String.format with new Object[0]. That is a no-op, since the literal has no format specifiers, so it only adds noise and allocation. The duration is the raw value 1. I pass the string literal directly and replace 1 with Toast.LENGTH_LONG, which means importing android.widget.Toast.

I am assuming ToastUtil.show treats its second argument as a standard Toast duration. LENGTH_LONG equals 1, so the behaviour stays the same, but that use of the argument is worth a quick check. I leave the throwable unlogged and the postValue(null) contract as it is. A test should check that invoke still posts null, still returns Unit.INSTANCE, and shows the toast with the unchanged text and the long duration.